When a video is downloaded from the video tab, its row in the download status table does not show the file type that actually gets saved. A row saved as a video should read "mp4", and one saved as MP3 should read "mp3", so users can tell at a glance which format each finished download is in.

In VideoControllerTest the status helper walks the status table on the EDT and returns column 3 of the first row whose name starts with the given text. The test for the two download choices checks only that both rows reach "Finished" and that the files land in the video and MP3 save locations. Nothing checks the type column, so a row can show the wrong extension without the test noticing. The fix itself probably sets the row's type from the chosen output, using the setType on StatusDescriptor that strips the dot. I still need to check where the download path calls it.

To pin this down, I am moving the loop into a cell(name, column) helper and keeping status as a thin wrapper over column 3, so the lookup is not copied. After both rows finish, the test asserts column 1 reads "mp4" for "As Video" and "mp3" for "As MP3". That also shows there is no leading dot.